MyAttchView, along with several other form views and dialogs, casts the result of findViewById to View when it already returns a View. These redundant casts create lint and IDE warnings and clutter. The code should read cleanly, with no change in behaviour.

In MyAttchView the divider fields line1 and line2 are filled with a (View) cast on the findViewById result. The same two lines appear in the constructor after inflating R.layout.myattchview and again in initViews. findViewById already returns View, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it in both places and leaving the real downcasts, such as the LinearLayout casts for imageContainer and fileContainer, exactly as they are. Those downcasts are still required. Since the type is unchanged, there's no null-handling or runtime difference to consider.

The same pattern shows up across the codebase, so I'm cleaning it up consistently rather than one file at a time. That covers the divider views in ScheduleOperDialog, MyDateCustomView, MyAdvancedAutoCalculateView, CommonDialog, MyCostToCancelView and MyGridIncomeView, plus the WFFieldsEntity cast on getSumFields().get(i), which is redundant if that list is already generically typed. There's no new behaviour to test. A successful compile and a clean lint pass on these casts is the check.